The code that combines picker-time and prime-time slot results in the restaurant detail view model uses placeholder names such as result1, result2, reservationSlots1 and reservationSlots2. A reader can't tell which value came from which request without tracing back to the observables. The same kind of opaque naming (it1, t1, obj) turns up in several adapters and callbacks. Renaming these to say what they hold makes the slot-merging logic easier to review. Behaviour must not change.

In combineResults, the view model reads timeSlotsPickerTimeObservable.value and timeSlotsPrimeTimeObservable.value into result1 and result2. Once both are non-null, it publishes a Resource.Success built by combineSlotsContainerDTO. That function already names its parameters pickerValue and primeValue. Inside it, though, the reservation slot lists are pulled into reservationSlots1 and reservationSlots2 and then passed to getUnionOfSlots. The numbers say nothing, and ordering matters here. The unavailability messages and the walk-in flags all prefer picker data before falling back to prime data, so mixing up which value is which would be easy. I'm renaming the locals to pickerTimeSlots/primeTimeSlots and pickerReservationSlots/primeReservationSlots to match the observables and parameters. I'm not restructuring anything, such as inlining the locals, because the goal is readability with identical semantics.

Nothing else in the logic moves. The null check still requires both values, a Failure still counts as a value, and argument order to combineSlotsContainerDTO and getUnionOfSlots stays picker-first. The rest of the sweep is the same kind of work. In the filters adapter, it1 becomes previousIndex. In the picker fragment, t1 becomes slot; there I need to check the shadowing, since the walk-in-now branch before the elvis also uses slot, but that lambda is a sibling, not an outer one. In the search adapter, obj becomes item. In the review holder, obj becomes review. In the reservation callback, it1 becomes erbProvider. No new tests are needed beyond existing ones. If any exist for combining a Success with a Failure, they should still pass unchanged.